The CardDataProvider accessors have vague names: getDataItems returns card chunks, getCardChunkByID looks one chunk up by id, and isHasMore reads awkwardly. Callers such as the game detail view model should move to the clearer names getCardChunks, findChunkById and hasMoreData. Reading the code gets easier, and behaviour stays the same.

GameDetailViewModel reads the provider's chunk list in two places through getDataItems. One is in initCardBean, which walks every chunk and reads the first bean of each non-empty one. The other is the ListUtils.isEmpty guard that decides whether initCardBean runs at all. The provider's list accessor is probably becoming getCardChunks. If so, both calls here have to switch, or this class stops compiling. I only change the name. The loop, the emptiness check and the order of the calls stay as they are, so the last non-empty chunk for a name still wins.

The same rename has to reach every other caller. UpdateRecordManager, UpdateRecordManagerBase, SettingsManager and CommentHideTipsDetect also move to getCardChunks, findChunkById or hasMoreData where they used getDataItems, getCardChunkByID or isHasMore. The rest of the project still needs a search for any leftover uses of the old names. Nothing should change in behaviour, so existing tests should pass unchanged. A test that checks initCardBean skips empty chunks would help confirm that.